The pickup screen's duration and distance estimates still go to the old trip-details views. Those views no longer match the layout binding after the views were renamed across the app. The estimate should appear in the pickup bottom panel's time-away and distance fields, so the driver sees how far away the pickup is.

Right now PickupRouteCallback.onEstimate formats the duration as whole minutes with the min string and the distance as whole kilometres with km_only, with no space before the unit. It writes them into binding.tripDetailsLayout.tvDuration and tvDistance. The layout bindings are being renamed throughout the app. PickupCountdownTimer is also moving its minute countdown onto pickupBottom.timeAwayText, so this callback has to write to the same views: pickupBottom.timeAwayText and pickupBottom.distanceText. Otherwise the first estimate and the countdown ticks would land in different places.

I keep the formatting exactly as it is, including the truncating integer division and the missing space, so the output matches what the countdown prints. Only the target views change. The realtime_estimation branch and the countdown logic below stay untouched. A test should pin that an estimate of 125 s and 2500 m shows "2" plus min in timeAwayText and "2" plus km_only in distanceText. It should also check that the countdown later overwrites the same timeAwayText view.